Making a hide checks the held items only when the action starts. The work then runs 10 ticks later without checking again. If the player switches either hand in that gap, the hide is still produced from whatever is now held. The outcome should be made only if both hands still hold the required items when the delayed work fires.

Right now `execute` checks two things up front: the main hand holds `Items.f_42574_`, and the off-hand stack is in the `c:hide_makeable` tag. It then queues work through `ExplorersCompanionMod.queueServerWork(10, ...)`. The queued lambda reads `m_21206_()` again and changes that stack, but it never repeats the check. So a swap during those 10 ticks is acted on without validation. The fix is to run the same test at the top of the lambda and return early if it fails. That keeps the delay and the up-front check, so nothing is queued when the items are wrong from the start.

The repeated check also needs `entity instanceof LivingEntity`, since `entity` is declared as `Entity`. Several uses can stack up inside one 10-tick window, and each one should check independently when it fires. A test should queue a use with a non-hide off-hand item, `Items.f_42454_`, then a real one. After the ticks run, the count should show only the valid use took effect.